The backend address is hardcoded in several places, and the copies already disagree: different hosts are used for the message-detail and notice "load more" URL prefixes and for the agreement pages. It should be one configurable address, so every screen reaches the same server and a deployment can point the app elsewhere without code edits.

In MessageDetailActivity, the load-more callback clears the adapter when needed, resets mIsLoading, and then calls mAdapter.setUrlPrefix with a literal host and port before inserting the push records. NoticeFragment's matching callback uses a literal with a different host. ShowWebViewActivity and VersionInfoActivity each carry their own literals too. Because each screen has its own copy, they have drifted, and nothing lets a build or run choose the server.

I'll add one class holding the backend root, read once from a system property with a local default, plus the share-page URLs derived from it. Every literal then points at that root. I'm not putting the value in each screen's resources, because that would spread copies again. The root must have no trailing slash, since callers append "/" and paths themselves. Other hardcoded hosts in the project probably remain and still need a look. A test should check that the prefix the adapter receives equals the configured root.